RetryStatusCodes builds its table of 2xx codes with helpers that live in the project's own collections and ranges packages. Other code is moving away from such local helpers. This class should use the standard Kotlin collection and range types instead, and still produce exactly the codes 200 through 299 in order.

Right now the static initializer of RetryStatusCodes calls CollectionUtils.toList on a StepRange(200, 299, 1). It casts the result to a Collection and sizes an int array from it. Then it fills the array by walking the iterator. I want it to depend on kotlin.collections.CollectionsKt and kotlin.ranges.IntRange. Another file is also moving its NullSafe import from runtime to core, so this looks like a wider package cleanup. IntRange(200, 299) is closed at both ends and steps by 1, which matches the StepRange arguments. The code that sizes and fills the array stays the same, so that part should need no change.

One detail needs a check. The old StepRange's upper bound was probably inclusive given the explicit 299, but I should confirm that before I trust the swap. I also need to make sure the Kotlin stdlib is on the classpath for this module. A test should assert that the array holds exactly 100 entries, starting at 200 and ending at 299 in ascending order.